Advanced Find in the tree view misbehaves in several ways. "Find previous" highlights the node just reached instead of the earlier match it should go back to. Depth-dependent behaviour drifts wrong as the search walks deeper and across several roots. A hidden node with no displayable ancestor makes the walk fail outright. Find next, find previous and depth handling should give correct, repeatable results for every root, including trees that start with hidden nodes.

In `populateDisplayableChildren`, `m_pathIndex` is increased on every entry and never lowered. The loop over `roots` clears `m_findableMap` per root but leaves the counter alone. The comment even says it only ever rises, yet the depth tests further down treat it as the current level. After the first subtree it measures how many calls there have been, not depth. I want it to mean depth: reset to zero for each root, raised on entry and lowered once the loop over children ends. Every early `return` in that method also ends the search through `m_found`, so a counter left off balance there probably does no harm. That is worth a check. A separate depth parameter would be neater, but the depth tests read the field, so keeping the field and balancing it changes the least.

For a hidden child, `AFtn` becomes `parentAFTN`. When that parent is null, the next line, `AFtn.setTree`, and later uses dereference null. I'll recurse into that child with a null parent and move on, so its displayable descendants still get handled. In the backward-direction branch, the found path is built from `AFtn`, the current node. The match we want is the earlier entry, `m_previousList.get(1)`, which the `size() > 1` guard already expects. Tests should pin down that find previous selects the earlier match, that depth tests behave the same in the second root as in the first, and that a root whose first children are hidden causes no crash.